The installations test does not check that paging still works after the type filter changes, or after filters are cleared when returning to the list. A loaded page count could be stale or reset wrongly and nothing would catch it. The test should confirm the list keeps loading further rows by scrolling in both situations.

Right now the installations test filters by type 3 and waits for 8 rows with type 3 at the top. It goes back, reopens the list and sees the filter kept. It then clears filters and only checks that 20 rows come back. It never scrolls, so it never checks that the next page arrives once the filter has changed or been cleared. That is where paging state like an offset or an end-of-data flag could go wrong without anyone noticing.

I want to cover both moments. After filtering by type 3, I pick index 0 on the spinner and wait for 20 rows. Then I call setSelection(19) on the list and wait for 24. After that I choose type 3 again so the back-and-reopen steps still see the filtered list of 8. After clearing filters on reopen, I repeat the scroll and the wait for 24. Each check ties paging to a filter change.